Activities across the app still cast the result of every findViewById call to the concrete view type, for example the toolbar and the export/import buttons in the Google Drive backup screen. These casts are redundant noise, and lint flags them. The view lookups should read cleanly without them and behave exactly as before.

In the Google Drive backup activity's setup code, the Toolbar and the export and import Buttons are fetched with findViewById and explicitly cast. Since the framework's findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other activities and in the pager fragment, so I am cleaning them all up together rather than leaving the code inconsistent.

Dropping the cast depends on the project compiling against an SDK where findViewById is generic, as the other activities assume too. Runtime behaviour stays the same because the inferred type is checked just as the explicit cast was: a wrong view type still throws a ClassCastException at the assignment. The fields keep their declared types. There is no logic to test. A build plus a launch of each screen, checking that the toolbar and buttons still bind, is enough.